The commit-node type behind the log graph is called CommitNode2, a name that says nothing about what it is and is easily confused with other node classes. It should carry a clear, descriptive name throughout the log code, so that readers and implementers of ResultHandler know which node they are dealing with.

NodeRefreshCallback walks the inserted nodes, casting each to CommitNode2 and stopping at the first one that nodeFilter.matches rejects. In currentIndex it takes nodeFilter.getCurrent() as a CommitNode2 and returns null when there is none. The type itself is fine; only its name is the problem. The rename has to reach every place that uses it. That includes ResultHandler's matches and getCurrent signatures and their implementers, SimpleFilter, CommandCallback and the anonymous handler in LogJobsTest. It also includes the RepoView and EntryLookup lookups, RefIndex, the casts in AbstractEntrySource, GraphRowImpl and BranchSelection, and the javadoc that refers to setSource and setEntries. Otherwise the build breaks or the comments point to a name that no longer exists.

In this file I only change the loop cast and the local variable in currentIndex. The stop-at-first-rejection logic and the null return stay exactly as they are. A plain rename is better than adding an alias subclass, because keeping two names would bring the confusion back. The existing LogJobsTest continueLog path covers this once it compiles against the new handler signatures. It should still show that loading stops at the first node whose data is null.